When a button that posts its own result code closes this bottom sheet, subclasses have no way to learn that from the dismiss code they read through getDismissCode. They can only tell apart an outside tap from other hidden-state closes. Subclasses need a distinct dismiss code for a button close, so their dismissal handling can react to it. The existing rule must still hold: a button close posts only the button's own result, never an extra -2.

Right now onPositiveClicked and onNegativeClicked store the button's result code in a separate buttonCode field before calling dismissAllowingStateLoss. notifyDismissResult then returns early whenever buttonCode is not -1, so a button close does not also post the generic -2 result. dismissCode, which getDismissCode exposes to subclasses, stays at 0 or gets whatever the sheet path sets. It documents 100 for an outside tap and 101 for STATE_HIDDEN reached some other way, with no value for a button close. So the information subclasses need exists, but it sits in a private field they can't see.

I'd rather not add a getter for buttonCode. I'll fold the case into dismissCode as a new value, 102, set only when the button's code is not -1. That makes one field the single record of why the sheet closed. notifyDismissResult can then skip on dismissCode == 102 instead, and buttonCode goes away. A button whose code is -1 leaves dismissCode untouched, so it still gets the -2 from notifyDismissResult, as before. The doc comment on dismissCode needs the 102 meaning added.

One edge I still need to check is the sheet callback. If dismissAllowingStateLoss drives the sheet to STATE_HIDDEN and the callback writes 101 without checking for an existing value, it would overwrite 102 and bring back the double result. Tests should pin three cases. A positive or negative button with a real code yields dismissCode 102 and posts only its own result. A button with -1 posts -2. An outside tap still reports 100.